The check that auto-replay is a paid feature is tested twice, once in the board activity tests and once in the main screen jobs tests. Coverage should live in one place without losing the check that the game does not advance past ply 0.

Today `autoReplayIsAPaidFeature` in the board activity test starts the activity with `GAME` and clicks `autoReplayButton`. It then asserts three things: the latest dialog is showing, `ply()` is 0, and `autoReplayRunning` is false. The test in `MainScreenJobsTest` already asserts that the dialog shows and that `board.autoReplayRunning` is false. The only thing it lacks is the ply check. Keeping both means two copies to maintain whenever the paid-feature flow changes.

Rather than keep the board activity version, I add the missing assertion to the jobs test by checking `PgnGameUtil.currentGame.getCurrentPly()` against 0. Then I delete the duplicate. This probably assumes `PgnGameUtil.currentGame` is the game that board drives in that test, so I need to confirm it is set up there. After the deletion, the `Dialog` import becomes unused and goes. `ShadowDialog` and `assertTrue` may still be needed by other tests in the file, so I check before touching those imports.